When a manually entered report is saved, the exam date and the hospital or institution entered on the summary step don't reach the saved report. As a result, the home timeline can't show the report under its date and hospital. Saving should carry both values onto the pending report.

Right now the save listener copies four things onto `activity.pendingInfo.report` before the request starts. It takes `checkTime`, `checkOrgan` and `reportType` from the summary fragment's save data, and `examineNo` from `reportBase`. The timeline and the rest of the flow probably read `ReportData.checkDate` and `institution`; the test expects `checkDate` to come back as "2026-12-01". So the copied values land in fields that nothing downstream looks at. The summary's data now holds the date as `examDate` and the hospital as `institution`. I'll copy `examDate` into `checkDate` and `institution` into `institution`. Report type and examine number stay as they are. The comment should say "check date, institution" so it matches.

I could add aliases on `ReportData` instead, but mapping explicitly at save time keeps a single name per field. The step fragment's fresh report also moves from `reportName` to `category`. I still need to confirm that every reader of the old fields has been updated. A test should enter a type and a date, save, and check that the first timeline row's `checkDate` equals the entered date and that clicking it opens the manual screen.